When a mandatory update sends the customer to the store listing, the navigation screen stays open, so pressing back returns them to an outdated app. Opening a notification that lands on My Orders also leaves the wrong bottom-navigation tab highlighted. Both should behave correctly.

Today the mandatory-update path in NavigationActivity starts an ACTION_VIEW intent for the market listing. Nothing then closes the activity, so the app is still reachable behind the store. The fix is to finish the activity once that intent is started, probably only on the mandatory branch so an optional update still lets the user continue. Separately, tapping a notification routes straight to OrdersFragment without going through the bottom bar. The bar's checked item therefore stays on whatever was last selected. Rather than patching each entry route, I set the navigation_myorders item checked from OrdersFragment itself, next to the existing setupActionBar and showBottomNav calls, so every route into Orders agrees with the bar.

I also need to check callers that follow into NavigationActivity, such as the AddressFragmentTest skip flow. It should confirm that the new activity does not finish when the customer is allowed in. In the tests, after the store intent I assert nav.isFinishing(). After the notification tap I assert that the myorders menu item isChecked, alongside the fragment check.